Some callers reach the refresh layout and list of the trends search binding by the names `refreshLayout` and `recyclerView`. This binding only exposes `layoutRefresh` and `rvList`, so that code can't use it. Both names should reach the same views, and existing callers must keep working.

Right now the binding's constructor receives the SmartRefreshLayout and the RecyclerView and stores them once, as `layoutRefresh` and `rvList`. Other code probably expects `refreshLayout` and `recyclerView`, the names it already uses on other bindings. One option is to rename the fields, but that would break every existing caller of `layoutRefresh` and `rvList`, and I haven't gone through all of them. Instead I'll add two more public final @NonNull fields and assign them the same constructor arguments. Each alias then points to the same view instance and can't drift from the original. A short comment on each explains why it exists. FragmentVideoBinding gets the same treatment.

The other fields (`ivArch`, `llLock`, `tvTip`) and the constructor signature stay as they are, so inflate and bind are unaffected. A test should inflate or bind this binding and check that `refreshLayout` is the same instance as `layoutRefresh`, and `recyclerView` the same instance as `rvList`.